Several of the seasonal block hooks build up locals and imports they never use. The ice tick hook casts its first parameter a second time to BlockIce, reads the block state parameter without using it, grabs the mod proxy into a local it never touches, and casts Blocks.field_150355_j through Object for no reason. The compiler and IDE flag all of these, which buries real warnings. Similar leftovers sit in the mushroom, cocoa, snow, crops, reed and player-data code. I want these hooks cleaned of dead locals, needless casts and unused imports, with no change in behaviour.

In the ice hook's call2, the first parameter becomes `me` as a Block, and that is the only form the rest of the method uses. It is also cast to BlockIce through Object into `iceBlock`, which nothing reads. `myState` is taken from parameter 3 and also never read, because the method re-reads the world state at `pos` after the wrapped tick. Further down, `me2` holds `SeasonsMod.proxy`, but the settings lookup goes through the static `CommonProxy.getWorldData()`. Nothing uses the local. Dropping these three lines leaves `SeasonsMod` and `BlockIce` without uses in this file, so both imports go. `CommonProxy` stays because the static call still needs it. In the melt helper, the ternary picks between `Blocks.field_150350_a` and `(Block)(Object)Blocks.field_150355_j`. Both fields are probably declared as Block already, so the double cast does nothing and can go without changing which block's default state gets placed.

I keep this to deletions rather than reworking the hook. For example, I don't switch the lookup from the static `CommonProxy.getWorldData()` to the instance call the other files use. That would widen the change past plain cleanup. One thing to check is that removing the `getParam` calls has no side effect. They look like plain reads from the helper, but I'll confirm that before deleting them.

The other hooks get the same treatment. Mushroom, cocoa, crops and reed fold `proxy` into a direct `SeasonsMod.proxy.getWorldData()` call and drop the now-unused `CommonProxy` import. Cocoa also loses its extra casts of parameter 0 and the unused `facing` read, along with their imports. Snow loses an unused `neighborBlock` and an unused `state`. Player data loses an unused `proxy` local. There is no new logic to test. The project should compile without these warnings, and the existing ice-melt and seasonal tick behaviour should stay exactly as it is.